The reference-data test for the main screen is flaky. It opens the main activity and then waits for the repair-state, request-reason, notification, supply and service-centre tables to be filled and to match the server. When the employee spinner makes its first selection, every list may be loaded a second time. That second load can leave a table empty, so the test sometimes fails for a reason it was never meant to check. I want it to check, reliably, that one clean refresh of the main screen stores exactly the server's reference data.

Right now `mainScreenStoresTheServersReferenceData` only builds and sets up `MainActivity`. It then waits until every reference table has rows and `services.noneRunning()` holds, and compares each table to the server's ids. Two loads can run in that window. On the spinner's first selection every list may load again. Each load clears its table before starting the save service. `ServiceHandler` probably skips that start if the previous save of the same list has not been destroyed yet, so the table can stay empty. That race belongs to the app, not the test, and fixing it is not this test's job. I would rather not let it make the test fail at random.

My plan is to let the screen settle first. I wait until the employee spinner shows its three entries with position 0 selected, no loaders are running, and no services are running. Then I set off one refresh on purpose, the way a user would: a pull on `swipeContainer` and a click on the positive button of the dialog that follows. After that the existing wait on table counts can only be satisfied by that single load. I also make it require `hasRunningLoaders()` to be false, so a table that is full only for a moment while a load is still running does not pass early. Simply waiting longer, or retrying the count check, would just hide the race and still be timing-dependent.

`MainListFragmentTest` already has a private pull-to-refresh helper. It drags a finger down the layout, idles the looper, and ends the spinner ImageView's animation by reflection, because Robolectric never finishes that animation itself. I am moving it into `AppHost` as a public static method so both tests share it, and the old test calls `AppHost.pullToRefresh` instead. Its now-unused imports go.

The test still has to show that each table ends up holding exactly the server's ids once loads and services are idle. The spinner count of 3 assumes the fixture's employee list, which I should check. The dialog lookup assumes the refresh always asks for confirmation, as the other test does.